The home feed's daily promotion card sends no analytics. Its activities can be shown, swiped through and tapped, but no exposure or click is reported for it, while other home cards, such as activity cards and their goods, already are. Product needs to know how the card performs. Each activity shown or tapped should report its place in the card, the card's place in the feed, its promotion and coupon, and its goods when it has any. A tap on the card itself should report its position and the link it opens. This should use the same page and channel as the other home reports.

HomeReporter already reports goods on activity cards. It builds params with ReportHelper.buildParams("index", …), pulls out the nested "custom" map with an unchecked cast, adds fields, and sends them with reportView or reportClick under NO_BID and CID. It has nothing for DailyPromotionData, so I will add three entry points: a click on the card with a link and indices, and an exposure and a click for a single DailyPromotionData.DailyActivity. The exposure and the activity click share one private builder, dailyActivityParams, so the two events always carry the same fields. I could have the layout assemble maps itself, but keeping every home report in this class, in the existing buildParams-and-custom style, keeps the fields consistent and easy to find.

The builder puts bannerIndex as "index", then feed_index, promotion_id and coupon_id in custom. csu_id comes from goods.csuCode only when goods is non-null, because an activity may have no goods attached. promotionId and couponId may be null, and I pass them as they are instead of skipping them. bannerIndex and feedIndex must already be set on each activity when it is added. The layout numbers non-null entries in order and copies the card's feedIndex, which means DailyPromotionData needs its own feedIndex field. Exposure should fire at most once per activity, so DailyActivity gets a hasReported flag that the layout probably sets in onPageSelected. Wrapped page positions have to map back onto the real list.

A test should pin down several things. Null entries are dropped and the rest are numbered in order. Each activity carries the card's feedIndex and link. Tapping a page opens the card's link. Selecting a page past the end wraps around and marks that activity as reported. The wiring of these calls in the layout still needs a look.